On the request-pickup screen, each time the user picks another option that triggers a leniency rates download, another observer of the rates loading state piles up. Loading updates are then handled several times over, causing repeated UI reactions and growing work. Loading-state observation should happen only once per view model.

In the branch that downloads rates for a chosen id, the code launches leniencyRatesDataSource.loadRatesByIds in viewModelScope and then calls observeLoadingRates() unconditionally. That branch runs on every selection, so each call probably subscribes again to the data source's loading stream. The subscriptions are never removed, so they stack up and each loading update is handled once per earlier selection. The download itself should run every time. The subscription should not.

I'll add a private boolean on the view model, isObservingRates, and set it just before the first observeLoadingRates() call so later selections skip it. A field fits because the view model already keeps per-screen state, like rentalIds and contractId, in fields. Cancelling and restarting a stored observation Job would also work, but a single long-lived observer fits better here. One edge case still needs a look: if observeLoadingRates completes or fails, the flag stays true and observation never restarts. A test should select several ids in a row and check that one loading event produces exactly one reaction.